Toolbar up/back icons in the store search screen, and in several other screens, are set with raw integer resource IDs rather than named drawable references. Those numbers break whenever resources get regenerated and cannot be read, so each should point at its intended drawable by name.

In StoreSearchFragment2, the toolbar's home-as-up indicator depends on the "arg_show_close_button" argument. When that flag is true it gets 2131230952, otherwise 2131231124. These are literal resource IDs, so nothing ties them to actual drawables. If the resource table gets regenerated they can silently resolve to something else. The same two numbers turn up elsewhere: CartFragment uses 2131230952 as a left button icon, and StoreQuantitiesFragment and AddressFormFragment use 2131231124 as the back icon. From that usage, the first is probably ic_arrow_back and the second ic_back.

I'll switch both calls to R.drawable.ic_arrow_back and R.drawable.ic_back and import com.dalnotra.lcbo.R. I'll keep the branching exactly as it is. The same substitution goes into the sibling fragments, where 2131231002 becomes R.drawable.ic_menu. It's worth a quick check that each named drawable exists and looks right in both branches. A build plus visual check of the indicator with the argument on and off covers it.